The graphic-and-text tip bar cannot be created with a context, the base view it overlays and the image loader. Its container, icon, title and description views are declared but never built, so it has nothing to show or lay out. Its icon loading also uses method and callback names that no longer match the ad data's image-loading interface. It should be constructible that way and build its own hidden container: a rounded icon, a title to the icon's right and a description under the title. It should then load its icon through the current interface.

Right now `GraphicMixTipBar` declares `iconView`, `titleView`, `descView` and `container`, but nothing I can see assigns them. `layoutIcon` and the show path still use them and `mContext` as if they were set up. The icon load calls `imageLoader.load(...)` with a `FeedAdData.ImageLoadCallback` that overrides `onImageLoaded`. The loader contract is now `loadImage` with an `onLoaded(statusCode, bitmap)` callback, the same one the new info view uses. So this class falls out of step with both its base and the loader.

I'll add a constructor taking `(Context, View baseView, FeedAdData imageLoader)` that passes them straight to the `TipBarBase` constructor. Then it builds the views up front. The container starts `GONE` so nothing appears until the show path makes it visible. The icon is a `RoundImageView` with an 8dp corner radius. Title and icon get ids from `View.generateViewId()` because the relative rules refer to them: the title sits `RIGHT_OF` the icon, and the description sits `RIGHT_OF` the icon and `BELOW` the title. The description needs no id since nothing points at it. Building lazily on first show is possible, but then every other method, and a destroy before show, would need null checks. Building in the constructor keeps it simple. The icon's 58dp size still comes from `layoutIcon`. In the icon load, only the method and callback names change; the sizes and the early return on `destroyed` stay the same.

Callers that create this tip bar have to pass the three arguments, so those sites still need a look. A test should build the bar and check that the container is hidden and holds three children with the expected relative rules. It should also check that the icon is requested through `loadImage` at 58dp, and that a callback arriving after `destroy()` does nothing.